When a scanned LED card reports a dot clock the config form has no entry for (anything other than 4M, 5M or 6M), the dot-clock spinner is set to a position that does not exist, and the out-of-range value goes back into the stored setting. Such a card should show as 4M and be saved as 4M, so the form stays usable.

Right now initDP takes the card's dot clock as an index. It writes that number straight into dp as text and calls setSelection with it on the s_f_l_c_ud_dp spinner. The adapter offers only three entries: 0 for 4M, 1 for 5M and 2 for 6M. A card that reports 3, or a negative value, gets a selection index outside the entries, and dp keeps a value that matches no option and is probably sent back on save. I will clamp the value at the top of initDP. Anything below 0 or at 3 and above becomes 0, and both dp and setSelection then use the clamped value. I put it there and not in each caller so that every path that fills the form gets the same rule. Falling back to the first entry fits the idea that an unknown clock is shown and kept as the default.

For the test, I set a stub card's dotClock to 3, search again, and tap that card. The spinners should then read 0, 0, 3, and the card should still be the only one checked. The light-mode and brightness spinners must not change.